The first parameter of the bonus items' Init method goes by unclear or misleading names. MiddleAgesBonusItem calls it `n`, and RomeoAndJulietBonusItem calls it `prize`. It is really the item's position. Rename it consistently across bonus items so that readers don't misread its purpose, with no change in behaviour.

In MiddleAgesBonusItem.Init, the integer `n` is passed straight to the ClickableItem constructor alongside the callback. Later it is compared to 0 to set winLabel.x and lossLabel.x to 102.0f for the first item. Both uses treat it as the item's slot index, not a count or a prize value. RomeoAndJulietBonusItem names the same parameter `prize`, which is even more misleading because it also just goes to ClickableItem. I'll rename it to `index` in both overrides and keep the semantics exactly as they are.

A rename of a parameter in an override doesn't affect the BonusItem contract or any callers. Only the uses inside each method body need updating: the ClickableItem construction and the `== 0` check. The BonusItem base declaration probably deserves a look so it uses the same name, along with any other game's bonus item. There is no behavioural change to test. Existing behaviour, such as the first item getting the 102.0f label offset, should still hold.